The crash-sound test is flaky. It rides left for a fixed time and then expects the car to have gone past a set point. Because key presses during a race are only read on the race's ticks, the ride can fall short or end early. The test should wait until the car has really moved far enough, then check that no crash sound plays, including one that starts just after the ride.

Right now the test calls rideLeft with 5000 and a condition that always returns false, so it simply rides for that whole budget. Then it asserts furthest < -150 and that nothing was played. Keys are read only by the race's 40 ms ticks, and a press that lands in a frame with no tick is lost. So how far the car gets in a fixed ride varies, and the threshold check can fail by chance. I'm fixing the other tests' FIRE presses with a retrying pressUntil helper in GameDriver for the same reason.

Here I make the condition stop the ride once RacingGame.race.steerAngle < -200. I also raise the budget to 15000, so a slow run still reaches that point instead of timing out. Afterwards I sleep 300 ms and check SoundManager.isPlaying() again, so a crash sound that starts late is still caught. The distance assertion accepts either furthest < -200 or the steer angle past -200, and it puts furthest in the failure message. The check on players[1] not being STARTED stays as it is.